The idol list on the quiz main screen shows up in whatever order the server sends it. It should list the signed-in user's most idol first and every other idol by name, so people can find an idol quickly.

There is also a crash. A user with no most idol who has quizzes waiting for review taps the review button, and the app fails instead of doing nothing. For that user, tapping review should close the progress indicator and open nothing, with no exception. Both behaviours should be covered by tests against the stand-in server.

In `QuizMainActivity`, the response handler builds `idols` by adding each idol in the order the response gives them. It then checks `account!!.most` and, for a non-"B" type, does something with `mostObj`. From the test I want, that step probably puts the most idol at the head of the list, but I should confirm it really moves or inserts the entry rather than just marking it. Nothing orders the remaining idols. The review path closes the progress and builds the intent only when `mostId` is non-null. It then calls `launcher.launch(i!!)` anyway. When there is no most idol, `i` stays null and the `!!` throws. The surrounding catch only handles `JSONException`, so the failure probably escapes the handler.

For the ordering, I can sort `idols` by `getName(d)` right after the loop and before the most-idol handling runs. The most-idol step then still decides what comes first, and the rest stay in name order. Sorting at the end of the whole block would be simpler, but it could push the most idol away from the front. Sorting while adding would mean rewriting the loop for nothing. I use `getName` with the context so the sort matches the displayed, localized names.

For the crash, I can either keep the `!!` and bail out earlier, or launch only when an intent exists. `i?.let { launcher.launch(it) }` is the smallest fix and keeps the existing `mostId` guard meaningful. The comment above it says a launch without a most idol throws, so it has to say that nothing is launched. I'm not adding a toast or any other feedback here. The wanted outcome is simply that nothing opens.

For tests, one case uses the default signed-in user, whose most idol is Han Minjae. It waits until more than two idols are loaded, then checks that the first name is Han Minjae and that the remaining names equal their sorted copy. The other case signs out, writes the second user's account prefs, and fetches that user's info. It gives that user a `quiz_reviews` entry in the stand-in store, waits for the motd text, and clicks `tv_quiz_examine`. It then waits until the latest dialog is no longer showing and asserts that no activity was started.

The stub store has no setter for arbitrary JSON on a user. So the test reaches the store's `users` map through reflection and mutates user 2 while holding the store's lock, the same lock the server is expected to use. The `@After` cleanup has to remove `quiz_reviews` from user 2 the same way, so the review state doesn't leak into other tests. It also keeps resetting `quiz_tries` for user 1 and signing out.